Redeeming from the wallet sends whatever name, email and mobile are stored, even when the user never registered and those values are only placeholders. When the device is offline, the tap silently does nothing. Redeem should ask for missing details instead, and say clearly when there is no connection.

Right now the redeem handler in Wallet fills txtname, txtemail and txtmobile, and if Utils.isInternetConnected is true, it posts name, email and mobile to the insertEarnPro endpoint. There is no check on the values themselves. Home is moving to storing NAME, EMAIL and MOBILE only after the server confirms registration, so a user whose registration failed will reach the wallet with the defaults. Those defaults would go straight to the server. When the device is offline, the if has no else branch, so nothing happens and the user gets no feedback.

I'll validate with the existing Utils.isValidEmail and Utils.isValidMobile before the connectivity check. I'm not inventing a separate "registered" flag, because the stored values themselves show whether registration happened. When either value is invalid, I show "Please enter your details" and call ll_edit_login.performClick() so the existing edit form opens. The offline path gets a "No Internet Connection" toast. Tests should cover both paths: with no stored details, the toast appears and ll_edit becomes visible; with valid details while offline, the offline toast appears and the points stay unchanged. The existing offline-redeem test now needs stored EMAIL and MOBILE.